The WeChat login callback base class (BaseWXEntryActivity) and the payment callback base class (BaseWXPayEntryActivity) each carry the same copy of the plumbing that hands WeChat's returning Intent to the SDK and closes the page when the Intent isn't from WeChat. Fixes made in one copy can easily miss the other. I want that shared behaviour kept in one place, with login and payment callbacks behaving exactly as they do now.

Right now BaseWXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler. In onCreate it builds an IWXAPI with WeChatUtil.APP_ID and calls handleIntent on the launch Intent, finishing if that returns false. onNewIntent does the same check, and onReq just finishes. BaseWXEntryActivity has the same code line for line, including the same mApi field. The only real difference between the two is onResp and the abstract hooks: login vs. pay success/fail/cancel.

I'll move the field, onCreate, onNewIntent and onReq into a package-private abstract WXHandlerActivity in the same package. Both base classes will extend it and keep only onResp and their hooks. Composition, such as a helper object each activity delegates to, would still make each class wire up the same three lifecycle calls. A shared superclass removes that entirely, and both already sit on BaseActivity anyway. Keeping it package-private leaves the public surface the same. App subclasses still extend the two public bases, so nothing changes for them, though package-private parents of public classes can trip some tools and are worth a quick check. After the move, the now-unused imports in both files must go. A test should confirm that a non-WeChat Intent still finishes both activities, and that onResp dispatch to the pay and login hooks is untouched.